The fragment binding code looks up child views through a project-local helper, app.viewutil.ViewLookup, and casts every result by hand. Other screens already use the standard ViewBindings helper. The bindings should all use that one lookup utility, with no redundant casts, so the code is consistent and there is less project code to maintain. Missing-view reporting and the order of lookups must stay the same.

FirstLoadFragment builds its binding by inflating the layout with no parent and then checking four child IDs in a fixed order. Before each lookup it sets missingId, so the first child that is absent is the one reported. Each call goes through ViewLookup.findChildViewById and is followed by an explicit cast to AppCompatTextView, ProgressBar or AppCompatButton. IntroFragment already calls androidx.viewbinding.ViewBindings, but it still has the casts. ViewBindings.findChildViewById is generic over the view type, so the assignment target fixes the type and the casts do nothing. For the first text view, the code only checks it for null, so it needs no cast and no variable.

I'll swap the import and the calls here, and do the same in SubscriptionFragment, AllowedAppsFragment and IntroFragment. I'll keep the missingId sequence exactly as it is, and keep the (ConstraintLayout) cast on the root, since that root is a View and not a lookup result. I won't rewrite the ladder of nested null checks into something neater, because the order is what decides which ID gets reported. The other binding classes probably also need a check for leftover ViewLookup imports before the helper can go. A test should inflate a layout with one required child missing and assert that its ID is the one reported. It should also confirm that a complete layout yields a binding whose fields point to the right views.